The worker factories implement an interface named `xc.a_2` with a single method `a(context, params)`. From that code nobody can tell what these classes are for or how WorkManager reaches them. The factory contract and its method should have descriptive names, so the worker-creation path can be read and maintained.

At present FirebaseTokenDeliveryWorkerFactory implements `xc.a_2`, and its `a` method builds a FirebaseTokenDeliveryWorker. It casts the store provider's value to AuthDataStore and the token provider's value to ProfileRepository. The other factories, RefreshTokenWorkerFactory and ConsumerSyncWorkerFactory, use the same contract, so the rename has to land in all of them together. That means switching each one to `factory.WorkerFactory` and renaming `a` to `createWorker`. The WorkerFactory that dispatches by class name then calls `createWorker` on the factory that matches. Other implementers of `xc.a_2` may also exist and still need a look.

I'm keeping the renamed method's signature and behaviour as they are. Each provider is still read on every call, and the casts and their ClassCastException risk are unchanged, so the existing comment stays accurate.

A test should build each factory with stub providers and check that `createWorker` returns the right worker type. It should also check that a worker class name with no matching factory makes the dispatcher return null.